Two entry points on SofttokenViewsController have parameter names that do not say what they carry. In showAutenticacionActivacionST, the last two arguments are called tdt1 and tdt2, but they are really the phone number and the card number. In showActivacionSTEA11, the argument called eA11 is really the OTP. Anyone calling these methods has to read the body to know what to pass, and the arguments are easy to swap. The names should describe the values. Behaviour must stay exactly the same.

In showAutenticacionActivacionST, tdt1 goes straight into delegate.softToken.setNumeroTelefono and tdt2 into setNumeroTarjeta. So the names I want are numeroTelefono and numeroTarjeta. That matches the setters and the Spanish naming already used on softToken. In showActivacionSTEA11, the parameter eA11 is only ever passed to setTbOTP. The name makes it look like an EA11 server payload, but the server response already comes in separately as serverResponse. Calling it otp fits what it is. The comment above the setTbOTP call names eA11, so it needs rewording too, or it will be stale.

I'm only renaming parameters and not touching signatures. The types, the order and the calls to flujoActivacionEA11 all stay the same. Because of that, callers elsewhere keep compiling. I could have added small value objects or reordered the arguments to make swaps harder, but that would ripple into every caller for little gain. This file is part of a wider cleanup of unclear local names, such as the listener and param-table names in ContratacionSTDelegate, so plain renaming is consistent with that.

The one thing I should double-check is that no other parameter or local in these methods already uses the new names. In the code I'm touching, the other parameters are eA12, nip, cvv and serverResponse, so there is no clash. I should also still look for any reflection or string-based lookups that might depend on parameter names, though that seems unlikely. There's no behaviour change to test beyond a compile check. If a test exists, it should confirm that the phone number, the card number and the OTP still end up in the same softToken fields.